The account screen's error dialog handler no longer lines up with the alert dialog state the account view model emits, because that state can carry no error type at all. The handler should accept that state so the account screen builds again. When there is no error type, the dialog should still show, with an empty message.

ShowErrorDialog is a function object typed on AlertDialogState<ErrorType>. Its invoke already handles a null p1.type by mapping it to a null message, and it then passes that message to InfoDialogs.showInfoDialog along with ResetUserState. The account view model is being reworked, and the error dialog state it exposes is probably typed with a nullable ErrorType now. A handler for a non-null type parameter won't be accepted as that observer, so I am widening the function type and the invoke parameter to AlertDialogState<ErrorType?>.

Because message can be null, I am passing message.orEmpty() so showInfoDialog gets a non-null string. I would rather not make showInfoDialog's parameter nullable, since that changes a shared helper for every caller. The show check and the logScreenView(ConsentType.ErrorAlertDialog) call stay as they are. A test should check that a shown state with a null type still opens the dialog with an empty message and logs the screen view.